The sign-in screen test stops once the session reports it is signed in. It never checks what the user sees next, so a flow that signs in but leaves the user stuck on the code screen would still pass. The test should cover the whole path: a user with no session types a phone number and the code, the code screen and sign-up close, and the app moves on to the customer main screen. The user here is one the server already knows by name, not a brand-new user who would be asked for one.

Today the test drives the launcher, enters the phone number and the code, and then checks only two things: `session.signedIn` and that `processor.userSession.state` is `SessionState.SignedIn`. Those are internal states. Nothing checks that the code activity finishes or which screen comes next, and that navigation is what the user actually experiences. The test's name also says a "new" user, and that no longer fits what I want to cover. A truly new user is sent to the user-info screen to enter a name, not to the main screen.

To reach the main screen, the server has to know this installation's user by name. I will pin the installation to a fixed `Address2(3, 4)` by writing it under `INSTALLATION_ID_TAG` in the default shared preferences. This is the same key the wallet test uses. I will then give `server.keepSession(installation)` a first and last name before the app starts. I do not set a `sessionId`, because the point is a user without a session who signs in. I am renaming the test to say exactly that.

After the existing sign-in assertions, I will poll: sleep 50 ms, idle the main looper, and read `getNextStartedActivity()`. I keep the last class name seen and stop once it is `CustomerMainActivity`, or after 1200 rounds. Several activities may start along the way, so checking only the first one would be fragile. Then I assert that `code.isFinishing()` and that the last started activity is `CustomerMainActivity`. If the app does not yet close the code screen and continue the start after sign-in, that app code probably needs a look as well.